The empty-resource item binding exposes its views under unclear names, emptyCl and icEmptyAdvancedOriginal. Callers should see names that say what each view is, the empty layout and the empty image. That matches how neighbouring bindings are being renamed and makes the calling code easier to read.

EmptyResourceItemBinding has three public view fields: emptyCl (a ConstraintLayout), icEmptyAdvancedOriginal (an ImageView) and mEmptyWorkTv. The first two names come from the layout ids and are hard to follow at call sites. Other bindings are getting clearer names in the same pass. For example, ItemEmptyWorkBinding already calls its container emptyLayout. So I rename the two fields here to emptyLayout and emptyImage.

I change only the public field names and the constructor assignments. The constructor parameters keep their old names and their order, so whatever calls the constructor with positional arguments, probably bind, keeps working unchanged. mEmptyWorkTv keeps its name for now. Because the fields are public, every caller that reads binding.emptyCl or binding.icEmptyAdvancedOriginal has to switch to the new names. I still need to search the project for those callers. To check the change, the build has to compile, and a simple test should confirm that emptyLayout and emptyImage are the same view objects that were passed in as the second and third constructor arguments.